The notification playback service carries leftover numbered names that make it harder to read and maintain. The play button's intent and pending intent are called playIntent1 and playPendingIntent1 though there is only one of each, and the audio focus helper is requestAudioFocus2 though there is no other variant in the class. Similar numbered names appear across the audio fragment and the main activity. The request is to give these plain, descriptive names so readers stop looking for a first or second version that does not exist. Behaviour must stay exactly the same.

In the service's notification setup, each control gets an Intent aimed at NotificationService, an action string, and a PendingIntent from PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. Previous, next and close use plain names like previousIntent and nextPendingIntent. Only the play control has a "1" suffix, and it is wired to R.id.imageView4. The private helper that gets the AudioManager from the application context and calls requestAudioFocus with STREAM_MUSIC is named requestAudioFocus2 and is called from onCreate after the notification is built. No other play intent or focus helper appears alongside these, so the suffixes only mislead.

I am doing a straight rename: playIntent1 becomes playIntent, playPendingIntent1 becomes playPendingIntent, and requestAudioFocus2 becomes requestAudioFocus. Each use inside the service changes with it, namely the setOnClickPendingIntent call for imageView4 and the call in onCreate. I am keeping the action string, flags, request code and view IDs the same. The code has other things that could be looked at, such as every control sharing request code 0 and ids like imageView4, but changing them would change behaviour or layouts. That is outside this cleanup. The new helper name matches the AudioManager method it calls. Because the helper is private and the service implements the listener, I should still confirm it doesn't clash with an inherited or interface method that has the same signature. QuranAudioFragment gets the same rename of requestAudioFocus3, plus its share variables. MainLayout's numbered binding locals become checkedBinding and currentBinding.

Nothing here should change what the app does at runtime, so the main check is that everything compiles. A useful test would confirm the play button still sends the com.welrevan.quran.action.play action to the service. It would also confirm that audio focus is still requested when the service is created.